The community search view model holds its selected, candidate, result and paged item lists, and hands them to listeners, as read-only lists. Code that needs to add to or remove from these lists after reading them, or to pass them on as mutable lists, cannot do so without making its own copies. Some callers also do not build against the current API, such as the filter adapter's reset, which tries to set the lists through setter-style calls. The view model should expose these lists as mutable lists, both when they are read and when listeners receive them. Callers, including that reset, should work and compile.

Today selectedItems, candidateItems, resultItems and pagedItems are declared as List<Item>, each with a custom setter. The setter stores data.toMutableList(), so later changes to the caller's list do not reach the stored one, and then it invokes the matching listener with that copy. The stored value is already a mutable list at runtime, but its declared type, the listener types and parseItemList's return type are all read-only List<Item>. Any consumer that wants a MutableList has to copy or cast.

The change I want is to declare all four properties as MutableList<Item>. The four private callback fields and their setOn…ChangedListener parameters should also take MutableList<Item>, so listeners get the same type the property exposes. The setters stay the same: they still copy with toMutableList() and still fire the callback. Assignment therefore still isolates the stored list from the caller's list. I considered adding separate mutable accessors alongside the read-only ones, but that would give two views of the same state for no benefit. Widening the declared type matches what the setters already store.

parseItemList should also return MutableList<Item>. Its null-or-empty branch already returns mutableListOf(), and the parse-failure fallback does the same. The successful branch currently ends with toList() on the parsed array, and that has to become toMutableList() so every path yields a mutable list. Null input, empty input and a parse that returns null all still give an empty list.

Other code has to follow. The filter adapter's reset calls setPagedItems, setResultItems, setCandidateItems and setSelectedItems with empty lists. From Kotlin it should assign the properties directly, which goes through the custom setters and so still notifies the listeners. Any place that registers one of these listeners with a lambda typed explicitly as taking List<Item> probably needs its parameter type updated, so I will search for the setOn…ChangedListener calls. The getter returns the stored list itself. That is the reason for exposing it as mutable, but a change made to it in place will not trigger a callback, so callers that need the UI to update should keep assigning a new list.

A test should check four things. Assigning a list and then changing the original must leave the property unchanged. The listener must be called once per assignment, with a list equal to the one assigned. The value the listener receives must be the same instance the getter returns. parseItemList must return an empty, mutable list for null, for an empty string and for unparseable input, and a mutable list of the parsed items for valid JSON.